On the coupon list screen, the first row under the LazyColumn shows the wrong content. It should show the "choose from below" prompt that belongs at the top of the list, and it should appear even when there are no coupons.

Inside ContentBlockLambda, the LazyColumn content block always adds one row first through ListContentScope.itemWithDefaults, and that row uses CouponComposables.headerItem. The comment says this header is always the first row, even when the coupon list is empty. That part is right; the problem is which composable goes in the row. The "choose from below" prompt appears to be the screen's item singleton, which the comment links to SubscriptionComposables 11. It is exposed as CouponComposables.emptyStateContent, not headerItem. The fix is to pass that singleton instead and keep the same call, including the null key and the defaults mask of 3. I'll extend the comment to say which singleton is meant, because the name emptyStateContent alone makes it look as if it only applies to an empty list.

I'm leaving the cast of couponState to CouponsSuccess as it is. It still throws ClassCastException for any state that isn't a success. A test should check that the first LazyColumn row renders the choose-from-below prompt both with an empty coupon list and with a non-empty one.